The pupil profile screen no longer compiles against the rest of the app. The view model for the digital test section, the user view model's logout call, the navigation action to the web view, and the view names on the screen's generated binding have all moved or been renamed. The screen still refers to the old names. It needs to build and behave as before: logout, and opening the privacy policy, terms, support and suggestion pages in the web view. This keeps the pupil profile usable alongside the other profile and school screens that are being aligned the same way.

Today ProfilePupilFragment imports DigitalTestViewModel from the digitaltest package. Its logout() calls userViewModel.clearUserData(requireActivity()). The link handler navigates with ProfilePupilFragmentDirections.actionProfilePupilToWebView, wrapping a WebViewNavExtras. The body also reads views such as accountInformationHeading, moreInformationHeading, privacyPolicy, suggestion, technicalSupport and termsAndConditions off FragmentProfilePupilBinding. The sibling screens are being moved to the same kind of names, for example getCurrentSchool, viewState and refreshUserData on the user view model. That points to the shared view model, the nav arguments and the binding having changed underneath this fragment.

I want the smallest edit that keeps the fragment's body readable and unchanged. I import ValneTorViewModel under the alias DigitalTestViewModel, so existing references keep working. logout() switches to userViewModel.logout(requireActivity()). The web view navigation uses ActionProfilePupilToWebView from app.nav.args with the same WebViewNavExtras(link, title, null, false). For the binding, I don't rename every use site. I add private extension properties on FragmentProfilePupilBinding that map the screen's names to the binding's own: heading, and label1 through label5. ProfileFragment is getting the same treatment, so the screens stay consistent. The risk is mapping a name to the wrong label, so I need to check each mapping against fragment_profile_pupil.

The navigation guard on currentDest.id == R.id.profilePupilFragment stays as it is. I still need to look at whether logout() does the same clearing that clearUserData did, since the later navigation depends on that state. Tests should pin down a few things. Logout should leave no user data. Each option should open the web view with the right link and title. Tapping after the user has already navigated away should not navigate twice.